The `StringDecoder` helper's `decode` method is being renamed to `decryptString`, and every caller in the ad model classes has to follow. This parsing class still calls the old name, so it has to move to the new entry point to keep the JSON field keys resolving.

This constructor reads `count` through `StringDecoder2.decode`, while `mode`, `label` and, when `mode` is 2, the string array all get their keys from `StringDecoder.decode` with an empty byte array and an int index. The `StringDecoder` entry point is becoming `decryptString`, so these three calls have to switch to it. Nothing else in the logic changes. The `count` lookup goes through `StringDecoder2`, a separate helper, so it keeps `decode`. Mixing the two names here is correct and should not be tidied into one.

The same rename runs through the sibling ad model classes, such as the rank item, event URLs, content, creative and material info. In those, only the `StringDecoder` calls change and the `StringDecoder2` calls stay. A test should parse a sample JSON object with `mode` 2 and a value list. It should check that `mode`, `label` and `codes` come out the same as before, which pins down that the indices 66, 39 and 90 still resolve to the same keys.